In ConnectedDevicesAdapter, the last constructor argument and the field that stores it are called sourceTag. That name doesn't say what the value is for. The only use is in getView, where the value goes to MainActivity.isDarkTheme to choose how a freshly inflated device card is styled. The field and parameter should be named after what they carry, the theme name, so that readers and callers stop guessing. Behaviour must stay exactly as it is.

Right now the adapter keeps its fourth constructor argument in a public final field called sourceTag. Within this class the field is read in one place only: getView, when convertView is null, passes it to MainActivity.isDarkTheme while building a new DeviceCardHolder. So the value is a theme name, and the name sourceTag suggests it is some kind of origin marker. I'm renaming both the parameter and the field to themeName. I considered storing a boolean computed once in the constructor, but that changes when isDarkTheme gets evaluated, and this is meant to be a rename with no behaviour change. The constructor keeps everything else: it still falls back to an empty list when devices is null, and it still calls getNetworkIp, getNetworkMask and getPrefixLength in that order.

The field is public, so other code may read it directly. I need to search the project for sourceTag and update any readers. Callers that pass the value positionally won't notice. This goes alongside other renames of unclear names elsewhere. No test needs new behaviour pinned down. At most, an existing adapter test should still get a card styled dark when given a dark theme name.